The battle camera tracks the wrong object. In follow-unit mode (mode 1) and follow-boss mode (mode 8), Camera reads positions from the enemy registry, even though the rest of the battle code now keeps its combatants in the player manager's slot array. As a result the camera can centre on stale or null entries, or on nothing at all, when it should follow the active unit. The camera should frame the same units that the battle screen, turn logic and exit handling use.

Camera keeps a targetIndex, and its comment says this is an index into EnemyRegistry.entries. In case 1 it null-checks that entry, offsets goalX by 40 to the left or right depending on whether facing is 0 or 2, and sets goalY 12 above the vertical centre. Case 8 takes goalX from EnemyRegistry.getCurrent() and goalY from the target projectile's yPath. Meanwhile BattleScreen allocates PlayerManager.players with one element per slotCount, and ExitAction indexes PlayerManager.players by BattleScreen.currentUnit. So the index the camera is given now refers to the player manager's array, and reading it against the registry no longer lines up.

I'll point every registry read in these two cases at PlayerManager.players[targetIndex], and at PlayerManager.getCurrentPlayer() for the boss case. I'll update the field comment so the index meaning is clear. I won't add a mapping layer between the two arrays, because nothing in the other code still fills the registry for battle units. The facing offsets, the -12 vertical bias and the moveTowardGoal speeds stay exactly as they are. Case 8 still takes its y from the projectile path.

The null check in case 1 still matters, because slots can be empty. Case 8 has no null guard, so I probably need to confirm that getCurrentPlayer never returns null while a boss shot is in flight. I also need to check that whoever sets targetIndex passes a slot index below slotCount. A test should put a unit in a slot, switch to mode 1, and check that goalX and goalY follow that unit's x, y and facing. It should also check that an empty slot leaves the goals unchanged.